The screen-capture run for the app's start only produces one picture. When it is signed in as an account with -Dstart.account, it writes the home screen as main.png and stops. The other four tabs of the bottom bar (info, news, maps, profile) are never captured, so nobody can look at how they render after sign-in without launching the app by hand. The signed-in run should also write each of those tabs to target/screens/, each reached the way a tap on its tab reaches it. The signed-out run should stay as it is and still write start.png.

The run builds the launcher activity and idles the main looper until the splash has gone, either to MainActivity or to a non-splash destination of StartActivity. It then idles up to 3 seconds more, swallowing the timeout with runCatching, so the screen can settle. Next it draws the window's decorView into an ARGB_8888 bitmap and writes it as start.png or main.png, depending on whether an account was given. That settle-draw-write sequence is inline and happens exactly once, so there is nothing to reuse for further screens.

I'll lift the settle-draw-write steps into a private helper that takes the activity and a file name. The first screen keeps its current name choice. After that, only when the activity is a MainActivity, I go through the four tabs by their bottom-bar ids: sub_navigation_info, sub_navigation_news, sub_navigation_maps and sub_navigation_profile. For each one I call performClick on the view and then write it. Clicking mirrors what a user does, and it matches how MainTest switches tabs. Navigating the controller directly would skip the bottom bar's own handling. The settle inside the helper is still the blind 3-second idle, not a wait on a destination like MainTest uses. That's acceptable for a capture tool, but a slow tab could be drawn before its content loads.

There are a few edge cases. If the account is given but sign-in somehow lands back on StartActivity, the `is MainActivity` check skips the tabs, and the first picture is still named main.png. That naming is inherited from the current code. Every write goes through the same parentFile.mkdirs(), so the output directory is always there. The class doc should say that the signed-in run now writes main.png and then each other tab.

This is a tool, not a test: it has no Test suffix, so it isn't in the suite and asserts nothing. The coverage for tabs actually opening belongs in MainTest. There, each tab click should be followed by a wait for the matching destination and a shown fragment view before the FAB returns to mainFragment.